In the gift list screen, a failed or empty "load more" request still leaves the page counter raised. The next attempt then asks for the page after the one that failed, so a page of gifts is skipped. A failed load should leave the counter where it was, so the same page is asked for again on retry.

Right now onLoadMore raises page by one and then calls getMoreDataFromServer with the new value. The comment in onLoadMore even says the counter is not lowered when the request brings nothing back. In the response callback, the progress dialog is dismissed and the XListView load-more and refresh indicators are stopped. Data is only appended when result is non-null and result.state is 1. Otherwise the counter stays ahead of the data the list actually holds, so the next scroll-to-bottom skips a page.

I'll add the rollback in the callback, right after the list indicators stop. When result is null or state is not 1, I decrement GetGiftListActivity.this.page. I'll also update the onLoadMore comment to match. I prefer this to raising page only after a success, because the request already builds its parameter from the raised value. A test should check that a null result, and a state other than 1, each leave page unchanged after a load-more. A successful load should still advance it.